The enum that drives the audio-focus state machine carries the unclear name AudioAction2. It looks like a leftover revision of AudioAction, and readers confuse the two. It should get a descriptive name that says it is the kind of action, so the state handlers and action wrappers read clearly.

Today ResponseAction and RequestAction each keep an AudioAction2 value and return it from getState(). The state classes (IdleState, RequestingState, OpenedState, SuspendedState, ReleasingState) switch on it in handleRequest and, except IdleState, in handleResponse. AudioActionAdapter builds it through fromAudioControl and fromAudioStatus. The name says nothing about its role. It also sits beside the AudioAction interface, which is itself parameterised by this enum, as in AudioAction<AudioAction2, ?>. I am renaming it to AudioActionType because that describes what it is: the type tag of an action.

This is a pure rename with no change in behaviour. Each use has to follow: field types, constructor parameters and getState() return types in both action classes, the handler signatures, the generic TransitionCallback and State parameters in the enter overrides, and the adapter's handler map. The enum's own declaration and its static factories probably need the rename too, along with AudioFocusState and any tests. A compile plus the existing state-machine tests should be enough to confirm that the switch cases and factory mappings are unchanged.